In the task confirmation screen, the static dialog that offers the choice between taking a photo and picking one from the gallery is named `confirmDialog`. The name suggests a confirmation prompt and misleads readers. The field should be renamed so its purpose as a photo-source picker is clear. Behaviour must stay exactly the same.

The static `confirmDialog` field in TaskUIConfirmActivity holds the AlertDialog built at the end of the image-source method. That dialog's items lead either to a camera intent or to `pickPhotoIntent` via startActivityForResult with request code 1. Otherwise the handler dismisses the dialog if it is non-null. Because the activity itself is a "confirm" screen, calling this dialog `confirmDialog` makes it read like the task-confirmation prompt when it is really the photo-source chooser. I'm renaming it to `pickerDialog`.

This is a pure rename. The field stays static, starts as null, and keeps the same null check before dismiss and the same create-then-show sequence. I still need to search the rest of the class for any other use of the old name, since every reference has to move together or the build breaks. No test changes are needed beyond confirming it compiles and the picker still opens and dismisses as before.